The saved-images screen handles two cases badly. When the ramadanphotoframes folder exists but is empty, or cannot be listed, the "no photos saved yet" message and toast do not appear, so the user sees a blank screen. Separately, every time the screen resumes, one more banner ad piles up in the banner area. The empty state should show whenever there are no images, and only one banner should be present at any time.

Right now doinback decides the empty state with path.exists(), and it calls path.list() only inside that branch. If the folder exists with nothing in it, or list() returns null (for example when the path is not a directory), text_noimages is hidden even though no images get listed. I'll call path.list() unconditionally and base the check on the result: the images view is shown only if fileNames is non-null and non-empty, and otherwise the toast fires and text_noimages becomes visible. The try/catch around the loop still turns a null fileNames into an empty list, so I only need to reword the comment about why fileNames can be null.

banner() runs from onResume and calls addView on the banner FrameLayout each time without clearing it, so the AdViews stack up. I'll call removeAllViews before addView so each resume replaces the old banner rather than adding to it, and I'll update the banner() Javadoc to match. The same pattern shows up in other activity and fragment copies, and those need the same edits. A test should check the empty-folder and missing-folder cases, and should confirm the container holds exactly one child after several resumes.